The playback service's public methods have misleading or misspelled names. `isPng()` reads like an image-format check, not "is the player playing". `getSongDurationOnPause` and `updateSongDurationOnPause` sound like they deal with track length, but they hold the playback position saved at pause. Several parameters are also misspelled ("poistion", "oldPostion"). Callers such as the main activity's seek bar and the whole test suite depend on these names, so they mislead anyone reading the code. I want these methods renamed to say what they do. Behaviour must not change.

Today `isPng()` returns whether the MediaPlayer `mp` is non-null and playing. The pause pair reads and writes `positionOfSongOnPause`, which `pauseSong` fills from `mp.getCurrentPosition()` and `resumeSong` seeks back to. So "Duration" is wrong: the value is a position, not a length. The setter's parameter is even called `duration`, which adds to the confusion when the main activity passes `seekBar.getProgress()` into it while paused.

I'll rename to `isPlaying()`, `getSongPositionOnPause()` and `updateSongPositionOnPause(int position)`, and fix the `poistion` and `oldPostion` spellings in `addSongTo` and `moveQueueItem`. I'm renaming rather than adding well-named aliases beside the old methods. Keeping both would leave two ways to ask the same thing, and every caller is in this project anyway. The notification-action switch calls `isPng()` internally, so it needs updating too. The comment in `pauseSong` that names the updater has to follow the new name. I'll also write the audio-ducking volume as `0.2f` instead of casting a double. The value is the same, just tidier.

Outside this class, MainActivity's seek-bar handler calls the updater. Many tests call `player().isPng()` inside `settle(...)` and in assertions: the player, playlists, search, folders, songs tab, albums/artists, sleep timer and private-ads tests. All of them must switch to the new name or they won't compile. Other files may use `getSongDurationOnPause` or `isPng`. I still need to search the whole project before deleting the old names.

No behaviour changes, so the existing tests are the check. They should compile against the new names and still pass. The key ones are the play/pause assertions, the focus-loss test that seeks while paused and expects the resumed position at 1500, and the queue-move ordering. Parameter renames can't change what the methods do. The main risk is a call site the search misses.